The view binding classes look up child views through R.IdResources instead of the standard R.id resource IDs. The bindings should resolve their child views through the standard R.id resource class so that they line up with the rest of the project and keep compiling and binding properly.

MeScjlItemBinding assigns each lookup id from R.IdResources (img, img_zw, tv_date, tv_name, tv_type, tv_zt) before calling findViewById. It breaks out of the missingId block at the first null, so id still names the missing view. The same pattern shows up in many sibling bindings, such as MeLxjlItemBinding, MeDhscItemBinding, KcVideoItemBBinding and StartAdActivityBinding. ViewFlCircleItemBinding even imports com.garvaria.R.IdResources directly. The project's resource IDs are probably meant to be reached through R.id, so these references need to point there.

I'm switching each reference to R.id.<name> and leaving the lookup order, view types and break-out logic alone. That keeps which id gets reported on a missing view exactly as it is now. I also remove the now-unused IdResources import where one exists. Every binding that touches R.IdResources has to change together, and a project-wide search should confirm none are left. A test should check that each binding inflates against its layout and that a layout missing a view still throws naming the first missing id.